The error screen with a call option cannot be built from its binding today. The binding offers no way to inflate its layout. It also drops the primary card and the title text, and it names the status card differently from what ErrorWithCallInfoFragment reads (statusCard, primaryCard, titleView). As a result the fragment has no way to reach the views it sets text and listeners on. The simple error fragment's binding has the same inflation gap. Both screens need to inflate and bind so their error states can be shown to users.

LayoutErrorWithCallInfoBinding currently receives the root layout, primary card, title text, buttons, scroll view and status card in its constructor. It keeps only the buttons, the scroll view and a field called statusCardView. The fragment sets primaryCard.title and reads the status card and title under other names, so it cannot use what the binding exposes. The binding also has no static inflate, so nothing gives the fragment an instance in the first place. FragmentErrorBinding has the same missing inflate.

I'll rename the status card field to statusCard. I'll keep the primary card as primaryCard and the title text as titleView, to match what the fragment reads, and leave the constructor signature alone so the Impl subclass still compiles. I could add those names in the fragment instead, but the fragment is the consumer and its names are the ones in use. For construction I'll add inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.layout_error_with_call_info and a null component. FragmentErrorBinding gets the matching inflate with R.layout.fragment_error. inflateInternal resolves the binding through DataBinderMapperImpl, so the mapper needs entries for both layouts. Each entry must check the "layout/…_0" tag, build the Impl, and throw IllegalArgumentException on a bad tag. The tag-to-layout lookup needs the same two entries. FragmentErrorBindingImpl also has to override the real ViewDataBinding methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), because its odd single-letter names don't override the framework methods and so the framework would never call them.

Tests should inflate each layout and confirm a non-null binding of the Impl type. They should check that statusCard, primaryCard and titleView point at the expected views and are non-null. They should also confirm that a wrong tag makes the mapper throw, and that hasPendingBindings is false after executeBindings.